The eraser-size popup's seek-bar listener uses the unclear names `b`, `a` and `c` for the range seek bar type and its start/stop touch callbacks. These should read as the seek bar's real type and descriptive touch-tracking callback names, matching the pen-color popup, so the code is understandable and follows the library's listener contract.

Right now `EraserSizePopup` imports `com.jaygoo.widget.b` and implements `OnRangeChangedListener` with methods `a(b, boolean)`, `onRangeChanged(b, float, float, boolean)` and `c(b, boolean)`. Only `onRangeChanged` does work. It forwards the lower value, cast to int so the fraction is dropped, to `listener` when one is set. The other two are empty. The names `a`, `c` and `b` say nothing. From their position and signature they are probably the start- and stop-tracking-touch callbacks, and `b` is probably the range seek bar type.

I am switching the import to `com.jaygoo.widget.RangeSeekBar` and renaming the callbacks to `onStartTrackingTouch` and `onStopTrackingTouch`. `PenColorPopup` gets the same treatment. Because of the `@Override` annotations, this only compiles if `OnRangeChangedListener` declares exactly these names and parameter types. I still need to check that interface, and any other implementers in files I haven't opened, against the change. The body of `onRangeChanged` stays as it is, truncation included. A test should pin down that dragging still reports `(int) min` and that a null `listener` is skipped.